When an HTTP synchronization fails partway, for example because the local output file cannot be opened or the copy throws, the response stream stays open and the connection leaks. The response stream should always be released, whether the sync succeeds or fails.

After the request succeeds, the method has a response stream `in`. It opens a `FileOutputStream` in its own try block, then calls `synchronize(urlString, in, len, out, isCompressed, true)`. The comment says the `true` flag closes the inbound stream once the response has been copied. That covers only the path where the copy actually runs to completion. If opening the output file fails and the method leaves, or `synchronize` throws before it gets to the close, nothing closes `in`, so the underlying HTTP connection probably stays open.

I'll wrap everything from opening the output file through the `synchronize` call in a try/finally that closes `in`. The close sits in its own try, and any `IOException` is only logged through `AppLog.getInstance("MI/Sync")`, so a close that fails with an `IOException` never hides the real exception. I'm not threading cleanup through each exit inside the output-file block, because a single finally catches every exit path. On success the stream gets closed twice, once by `synchronize` and once here. Stream close is normally idempotent, but that is worth confirming for this stream type. A test should force the output file to fail to open and check that `in` is closed, and should also check that the normal path still completes cleanly.